Bookmarks and recent words do not reliably survive a restart of the app. At start-up the app checks the stored database version. That check seems to read from a dictionary file instead of the user's bookmarks.db, probably finds no version, and the start-up work then treats the database as outdated and replaces it. At the same time, the start-up background work and the screen both use the same shared database connection and can switch it under each other. I want every launch, including the first after a fresh install, to keep the user's saved bookmarks and to finish without database errors.

All of BusGeneral's database access goes through one static SQLiteDatabase, mDB. CheckConnectionState opens a connection only when mDB is null or closed, using whatever DATABASE_NAME holds at that moment. An open connection is reused no matter which file it points to. Loadwords and LoadMeaning close mDB first so the reopen lands on the dictionary file. The bookmark and recent methods close it first so it reopens on bookmarks.db. getVersionInfo is different: it does not close first, so it reads from whichever file is already open.

At a cold start mDB is null, so the first getVersionInfo call opens DATABASE_NAME as initialised, which is "dictionary.db". Loadwords seems to pick the real dictionary file from the first letter of the search, so "dictionary.db" is probably not a shipped file. Opening it likely gives an empty database with no version row, and getVersionInfo returns "". The start-up code then probably decides the version differs and copies a fresh bookmarks.db over the user's file. I still need to confirm that path in the start-up code. The fix I want is to make the initial DATABASE_NAME "bookmarks.db". That file ships with the app and holds the stored version, so the first check reads a real value and leaves the user's file alone. Once a search sets a dictionary, the name switches as it does now.

I considered changing getVersionInfo to close and explicitly switch to bookmarks.db. That would be more explicit, but its documented behaviour is to read from whatever is open. Other callers may rely on that, and I would first have to find where the name is switched before I could change the method safely. Changing the starting value fixes the cold-start case without changing what any method promises.

The second problem is sharing. The start-up work runs on a worker thread while the UI thread can call Loadwords, LoadMeaning or the bookmark methods. Each of these methods closes mDB, swaps DATABASE_NAME and reopens. If two threads interleave, one can close the connection the other is querying, or query the wrong file. I could give each file its own connection, but every method is built around the single switched connection, and that would be a larger rewrite. A separate lock object would also work, but marking each public static method synchronized gives one class-level lock with little code. Java locks are reentrant, so Loadwords calling CheckConnectionState inside the lock is fine. The cost is that the UI thread waits while start-up holds the lock. That seems acceptable while the progress dialog is showing. I need to check every other public method between setVersionInfo and save_bookmarks that touches mDB, so no path to the connection is left unlocked.

Some things stay fragile. save_bookmarks, get_bookmarks and get_recents still rely on the static context that an earlier call left behind. Delete_bookmark still returns true even when no row matched. Neither change addresses these.

A Robolectric test should start from an empty databases folder and launch through the launcher intent. It should wait until the start-up dialog closes, then save a bookmark and launch again. It should assert that the bookmark is still there and that the stored version was read rather than "". A second check should call the bookmark and search methods while start-up is running and expect no exception about a closed database.